MainActivity has names that make the code harder to read and search. The adapter setup for the buy-and-sell list is misspelled as "BuyAndCell", and the parsed banner list uses an opaque placeholder name. These should be renamed to say what they mean, consistent with the same cleanup in SubCategoriesActivity, and app behaviour must not change.

In MainActivity, the Volley success callback calls a private method named setBuyAndCellAdapter. It builds a BuyAndSellCardHomeContentFragment.ContentAdapter from buy_and_sell_list's context. "Cell" is a typo for "Sell", and the matching method in SubCategoriesActivity has the same misspelling, so I am fixing both to setBuyAndSellAdapter. In the banner request handler, the Gson result is declared as con2 on one line and assigned on another. Its size check and get(0) give no hint that it is a list of BannerAdds. I'll name it banners and fold the declaration and assignment into a single statement.

This is purely a rename. The method stays private and, within this file, the Volley callback is its only caller, so renaming it there and at its definition is enough. I will still search the project for any other reference to the old name. The banner logic keeps the same condition (size greater than 0) and still takes the first element for banner_id. There is no behaviour to test beyond confirming it compiles and that the buy-and-sell list and banner dialog still appear as before.